Key names and default values are repeated as bare string and number literals across the SDK's common code. Examples are the "appid", "appkey", "zhuanfuid" and "channelid" keys read from the base params, the pay-switch defaults in the entrance, the device-id storage path and preference key, and the hard-coded "1.0.0" SDK version in the request params. Renaming a key or bumping a value means hunting down every copy, and the copies can drift apart. Each of these values should be defined once and shared, with no change in behaviour.

Today `MjhJuheEntrance` reads the application id, app key, zhuanfu id and channel id from `MjhSdkInfo.GetBaseParams()` using string literals. It passes them to `MjhComm.InitBaseInfo`. In the pay-switch callback it starts `changePay` at 0 and `ext` at "{}" before overriding them from the result map. `MjhDeviceUtil` writes "mjjh/sdk/facno" and "mjfac" in three places each. `MjhParamsFor` sends "1.0.0" as sdk_version. None of this is wrong yet. The problem is that the same literal lives in several files, and a typo in one copy would quietly break lookups or storage.

I'll put the base-param key names in a config holder, `MjhCommConfig`. The runtime defaults, storage path, preference key and SDK version go in a constants holder, `MjhContant`. Every call site then references those. The one-off `Build.VERSION.SDK_INT` numbers in `MjhDeviceUtil` become the `Build.VERSION_CODES` names (Q and M). I'm not adding a lookup helper with fallbacks for missing keys. That would change behaviour, and a missing key still throws from `toString` as the comment says. This pass keeps the values identical and only centralises them.

The risk is a constant whose value differs from the literal it replaces. Each new constant must equal the old text exactly. If the storage path or preference key changed, existing devices would lose their stored factory id and mint a new one. A test should assert that the constants equal the previous literals: "appid", "appkey", "zhuanfuid", "channelid", 0, "{}", "mjjh/sdk/facno", "mjfac" and "1.0.0". Other files that still use these literals probably need the same treatment and are worth a search.